The constraint controllers and related classes log through a separate logging package, not through the WorkManager logger. Every class should log through the single androidx.work Logger so that output goes through one place and one tag scheme. The varargs-style debug calls that pass an empty Throwable array should go too.

NetworkNotRoamingController imports Logger from a standalone logging package. Below API 24 it calls Logger.get().debug with TAG, a message and an explicit new Throwable[0], then returns whether the network is disconnected. NetworkMeteredController does the same below API 26, and SystemJobComponent builds its tag with LogUtils.createTag. I am moving them all to androidx.work.Logger. That logger's debug takes just a tag and a message, so the empty Throwable array can be dropped. For the tag, Logger.tagWithPrefix replaces LogUtils.createTag. I switch the imports rather than keeping a thin wrapper, because the wrapper would only keep two logging paths alive.

The constraint logic has to stay exactly as it is. The same SDK thresholds apply, and the same !networkState.isConnected() result is returned on older APIs. Only the logging call changes. I still need to check the remaining files that import from the logging package, and then whether anything depends on that package at all before removing it. Since behaviour does not change, a test should pin down that on an API below 24 a connected roaming network is not constrained and a disconnected one is.